In the wall image picker, the adapter loses track of which photo cell is currently selected once cells are rebound, for example after scrolling. Later selection changes can then miss the visible checked cell or touch a stale or recycled one. The adapter's remembered selected holder should always match the checked photo that is currently bound.

In the bind method, the check mark is drawn from bean.isChecked(), choosing mCheckedDrawable or mUnCheckedDrawable. But the selectViewHolder field is not updated there, so it probably only changes in the click handling. When a RecyclerView holder is recycled for another position, selectViewHolder can keep pointing at a holder that now shows an unchecked photo. And when the checked photo scrolls back into view in a different holder, nothing records it. Clearing the "previous" selection through that reference then hits the wrong cell.

I will sync the field during binding. When the bean is checked, the holder becomes selectViewHolder. When an unchecked bean is bound into the holder we were tracking, the reference is cleared. I prefer this to calling notifyDataSetChanged on every click, because binding is where a holder's identity changes. The click code that reads selectViewHolder should still be checked for null handling. A test should scroll the checked item off screen and back, then pick another photo, and confirm that only one cell shows the checked drawable.